Every forceOrderUpdate cycle (message 106), the driver service posts stored forced-order records to /driver/uploadOrderDriverFeedbacks under request type 31. The behaviour we go by names no such endpoint and no request type for this upload, and the server already keeps its own list of forced-order feedback (request 25). So the app is making a call nobody defined, and marking records sent based on that call's answer. The cycle should stay, but it should make no network request. Forced-order records should remain in vvip.db, unsent, so the app only talks to the server in the documented ways.

Today uploadFeedbackOrders reads the records under a lock on AppUtil.class. It opens vvip.db through c_2 and reads the ForceOrderDBBean rows with order_props equal to 1. It keeps those that are not yet sent and whose AES tag is present and matches. Each kept record is copied through Gson, stripped with clearForPost, and the copies go out as a "feedbacks" JSON array. The request is a RequestTask with type 31 to /driver/uploadOrderDriverFeedbacks. FeedbackUploadCallback then marks the originals sent and stores them again when the reply has ret.code 0. On error it does nothing, so the records go up again on the next cycle.

The problem is that this whole exchange is invented. Nothing we follow defines that path or request type 31 for the upload. The server side tracks forced-order feedback itself through request 25. So each service cycle probably sends a request the server does not understand. Whether it fails, or a lenient server answers code 0 and the sendto flag flips, the outcome has no basis. It also adds a stray entry to whatever request log the server keeps. That matters for the order-job tests, which check the server's request list for specific paths such as /vip-d/driver/bidding.

I will keep the method and empty its body, rather than delete it. The service's message-106 handler calls it every forceOrderUpdate seconds, and an empty method keeps that caller and its timing as they are. The Javadoc will say why the records stay local. I could instead point the upload at request 25, but that request is the server's own list of feedback, not an upload. Sending data there would be a second guess in place of the first. Deleting the caller as well would reach into the service for no gain.

With the body gone, the imports it alone used go too: Gson, ApiResponse, RequestCallback, RequestError, RequestTask, ArrayList and HashMap. c_2, ForceOrderDBBean, List, Map and Collections stay, since the file's other helpers such as store still use them. ForceOrderDBBean.clearForPost and the setSendto path may now have no callers. That needs a look, but it is harmless to leave them. One edge case is that records will pile up in vvip.db with sendto false. Whatever prunes or reads that table elsewhere should still be checked, so an ever-unsent record does not change other behaviour.

A test should bring a driver on duty and offer a forced order, as the OrderJobs helpers allow. It should then let more than one forceOrderUpdate period pass. Two things need pinning: the server's requests contain no /driver/uploadOrderDriverFeedbacks entry, and the forced-order row is still in vvip.db with its sent flag false. That catches both a reintroduced upload and a record being marked sent without one.